Facebook login in LoginActivity does not reliably store the user's e-mail. The login returns only a token, so the e-mail and display name have to come from the Graph API's /me call. After a Facebook login, the stored user type, e-mail and name should be correct, so that later screens can identify the user.

Today the Facebook button (btFacebook) starts a login that gives back an access token. The e-mail is not part of that result. It has to be fetched afterwards from the Graph API's /me endpoint, asking for the email and name fields. I'll check how the current callback fills User_email and User_name. It probably either skips them or reads them from the login result, where they never appear. The fix is to chain the /me request onto the login success. Only after that request returns should the encrypted preferences be saved and the activity finished. Finishing early would leave the stored data incomplete. Still to settle: the case where /me returns no email, either because the user declined the permission or because the request fails. In that case the app should not store a bogus value.

The test drives the real flow. It builds LoginActivity, clicks btFacebook, and waits until the activity is finishing. Then it decrypts User_type, User_email and User_name and expects "facebook", "facebook.tester@example.com" and "Facebook Tester". For this to work under Robolectric, the Facebook SDK's login and Graph request probably need a test double or shadow that returns that token and that /me payload. That support code has to exist or be added alongside the test.